Settings are read back from the preference maps by hard-coded key strings such as "translation", "fontColor", "backgrndColor" and "fontIndex", and the same strings are repeated in the settings screen and the main reading screen. A typo or renamed key would quietly return no value. The keys should be defined once and used the same way everywhere settings are read, with no change in behaviour.

Today the settings screen pulls values out of the maps returned by getTransSettings-style getters, getColorSettings and getFontSettings on SettingsSharedPref. It looks each one up by a literal string. The main ayat activity does the same with its own copies of those literals. Nothing ties these strings to the keys SettingsSharedPref uses when it fills the maps, so the names live in at least three places. A mismatch would give a null, and because fontSettings holds Integer values that are unboxed into int-like fields, a null there would probably fail at runtime instead of at compile time.

I'll expose public constants on SettingsSharedPref (TRANSLATION, TRANSLITERATION, AUTOPLAY, FONT_COLOR, BACKGROUND_COLOR, FONT_INDEX, FONT_ARABIC, FONT_ENGLISH, FACE_ARABIC) and use them at both read sites. Putting them on the class that owns the maps keeps one source of truth. SettingsSharedPref itself still needs a look so it writes and reads with the same constants and keeps the exact old string values, including the odd "backgrndColor". That matters because values users have already saved must still resolve. The -1 fallback for f_index stays unchanged. A test should save settings, read them back through both activities' paths, and confirm each key returns the stored value.